Several activities that listen for the app's internal broadcasts each repeat the same version check. On newer Android they register the receiver as not exported; on older versions they register with the app's broadcast permission. The copies can drift apart over time. I want one shared way for an activity to register such a receiver, with the per-version behaviour exactly as it is today.

InitialRegisterEnvironment builds an IntentFilter and a BroadcastReceiver, then branches on Build.VERSION.SDK_INT against TIRAMISU. On Tiramisu and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument form with Tools.LOCAL_BROADCAST as the permission and a null handler. EditRegisterEnvironmentActivity has the same block word for word, and other activities probably do too. I'll move this branch into a static helper on Tools that takes the Context, the receiver and the filter. Each call site then becomes one line and no longer needs the Build import. Context is probably still imported for other uses, so I'll check before removing it.

The helper has to keep both branches and the exact API threshold, or older devices lose the permission guard. Unregistering stays in each activity as it is now. A test should register through the helper on an API level below 33 and on one at 33 or above. It should confirm that an app-internal broadcast still arrives in both cases.